Banner ads across the app's screens are loaded through an ads library entry point whose names are opaque single letters, g_2.y().J. Nobody reading the call can tell what it does. The app should call the library's descriptive manager API instead, so the ad code is readable and maintainable.

In the photos screen, the banner block checks for a network connection, a non-empty ConstantIdAds.listIDAdsBanner and the ConstantRemote.banner flag. It then calls g_2.y().J(this, ids) and shows rlBanner. Otherwise it hides rlBanner. The library now exposes the same operations under readable names: AdmobManager.getInstance() with loadBanner, loadNativeAd for the native intro ad, and AppOpenManager's enable/disableAppResumeWithActivity. So I switch the import from g_2 to AdmobManager and call loadBanner with the same arguments. I keep a plain rename rather than wrapping the ad calls in a helper of our own. That keeps the guards and visibility handling exactly as they are.

The same swap applies in every screen that loads banners or native ads or toggles app resume, some using the fully qualified name. A lingering reference to g_2 would probably fail to compile, so I search for any leftovers. A test should confirm the banner is shown only when all three conditions hold and hidden otherwise.